The meditation screen keeps its own flag, maintained by hand, to remember whether it is in the foreground. The prepared listener reads that flag to decide whether to start the audio at once. This duplicates state the activity already has, and the flag can drift out of step with the real screen state. Playback should still start automatically only when the screen is actually resumed. Pausing and resuming should behave exactly as they do today.

Right now `MeditationActivity` tracks `screenResumed` itself. `onResume` sets it to true right after `super.onResume()`, and `onPause` sets it to false before it clears `backgroundHandler` callbacks and pauses the player. The `setOnPreparedListener` callback sets `prepared = true` and then calls `player.start()` and `onEverySecond()` only if the flag is set. If the player finishes preparing while the screen is in the background, `onResume` handles it later by checking `prepared && !meditation.isPlaying`. The flag copies what the activity's lifecycle already knows, so I'd rather ask the lifecycle directly: `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. That lets me delete the field and both assignments. I'll also add the `androidx.lifecycle.Lifecycle` import.

One subtlety is timing. The lifecycle is probably already RESUMED by the time the body of `onResume` runs after `super.onResume()`, and it probably drops below RESUMED once `onPause` is entered. I should confirm that ordering against the AndroidX version in use, because it decides which path starts playback: the prepared listener or `onResume`. A test should cover both cases. Preparation that finishes while the screen is resumed should start playback and the timer. Preparation that finishes while paused should not start anything, and playback should then begin on the next resume.